The procedure that takes a 5-unit EU item from a player and adds 5 to their cix_money score has needless redundancy: it re-casts the entity to Player after already binding it, and its score helper keeps an unused double variable. Clean it up without changing behaviour.

The guard already binds entity to _playerHasItem through an instanceof pattern, yet the removal block casts entity to Player twice more to reach m_150109_() and f_36095_. Those casts are always safe inside that branch, but they are noise and hide that it is the same player. I reuse _playerHasItem for both the inventory call and the m_39730_() argument, keeping the predicate and the count of 1 as they are. In the anonymous getScore helper, _retval is a double set to 0 and only ever cast back to int for the fallback return, so I return 0 directly when the objective is missing.

Nothing observable should change. The item still leaves the inventory only when the player holds one, and the score still becomes the current value plus 5, or 5 if cix_money does not exist. A test should pin that down: one EU_5 removed, and the score rises by 5 from either the old value or zero. Other procedures probably carry the same redundant casts and are worth a look.